The Map/ListSpaces pager adapter extends a base class whose name is unclear, and it overrides methods called c, d and h. It should extend the standard FragmentPagerAdapter so that the tabs show their titles and pages through the real API, and so the code is readable.

AvailablePagerAdapter imports and extends androidx.fragment.app.w1_2. It overrides c() to return titles.size(), d(position) to return the title and h(position) to build the page fragment in a switch. Those short names only line up with FragmentPagerAdapter's getCount, getPageTitle and getItem by what their bodies do. Against the real FragmentPagerAdapter, the override annotations would not match, so the adapter needs the standard names. I keep the bodies as they are and rename the three methods, swap the import, and change the superclass. The simplest route is to extend FragmentPagerAdapter directly instead of keeping a local shim class.

The constructor probably passes a FragmentManager to super. That stays valid, though I should check whether it also passes a behavior flag. Related classes are being tidied the same way: the ViewBinding classes gain an empty unbind() so they satisfy Unbinder. Any callers that call c(), d() or h() on this adapter still need a look. A test should confirm getCount equals the number of titles, getPageTitle returns titles in order, and getItem(0) gives the expected fragment.